The query methods on the order snapshot are named for the wrong meter states. The method called "ready meters" returns failed meters. "Completed" returns the retryable ones. "countFailed" counts done meters and "countPending" counts failed ones. Because of this, the manager's success, failure and pending figures read as if they come from the wrong source, and anyone changing them is likely to break something. Each method's name should say what it actually counts or returns, with no change in behaviour.

Every one of these methods in OrderSnapshot computes something sensible, but the names are scrambled. getReadyMeters filters on isFailed. countCompleted and getCompletedMeters both filter on isRetryable. countFailed filters on isDone, and countPending filters on isFailed. getRemainingCount returns getMeterCount minus the retryable count, which is really the number of meters that are no longer pending. Inside getPendingMeterNames, the pending list sits in a local called successfulMeters, which makes the confusion worse.

I want to rename by meaning, not by reshuffling the bodies. The bodies are correct, and OrderManager already reads them under the right public names: getSuccessCount, getFailedCount, getPendingCount and getFinishedCount. So the renames are getFailedMeters, getFinishedCount, countPending, getPendingMeters, countDone and countFailed. The local variables and the comment on getFinishedCount change to match. Since the names countPending and countFailed both move to different methods, I have to do them carefully so that no caller silently ends up on the other method. Every call site in OrderManager needs updating in the same step, including the finishing path that logs finishedCount and pendingCount. Other callers elsewhere in the project still need checking. OrderManager.getMeterCount and getMeters end up calling countFailed and getFailedMeters. Their behaviour stays as it is today, but the new names make it visible, and it probably deserves a separate look.

A test should build a snapshot with meters in done, failed and retryable states. It should then assert each count and list against those states, and check that getFinishedCount equals the total minus the pending count. It should also confirm that the manager's success, failed and pending counts are unchanged from before.